When copying a file picked through the content resolver into the app's data directory, the input and output streams are left open if reading or writing throws partway through. The copy should release both streams on every path, including failures, so file handles do not leak.

Right now the method opens an InputStream from contentResolver.openInputStream(uri) and a FileOutputStream on a file named by System.currentTimeMillis() under dataDir, then copies in 1024-byte chunks. The close calls run only after the loop finishes normally. If read or write throws an IOException, control goes to the catch that ignores it, and neither stream is ever closed. I'll move both streams into try-with-resources: the input stream in the outer try, the output stream in a nested try. Nesting keeps the existing early return of null when openInputStream yields null, before any output file is opened.

The explicit close calls can stay. Closing twice is probably harmless for these stream types, and the IOException catch and whatever follows it are unchanged. A test should force a failure during the copy and check that both streams end up closed. It should also confirm that a null stream still returns null.